The popup calls across the screens are unreadable. Alarm filters, work-order and shift filters, report pickers and SOS dialogs open and close their popups through cryptic one-letter methods such as c, i, L, S, a and r. Readers cannot tell which call shows, dismisses or checks a popup. These should become the popup library's descriptive show, dismiss and is-showing methods, with no change in behaviour.

In the alarm list screen, the level and status filter popups are opened with c(chooseLayout). Inside each onConfirm callback they are closed with i(). A comment even refers to "i() below" for the refreshLayout call, which makes it confusing whether i() means dismiss or refresh. These names come from razerdp's BasePopupWindow and have readable equivalents: showPopupWindow(anchor), dismiss(), isShowing(), setOffsetY, setOnDismissListener, and the showPopupWindow(x, y) overload. Other screens use the same pattern. I'm switching every call to the descriptive names rather than wrapping them in local helpers, because the library already offers these methods and a wrapper would only add another layer.

This is a pure rename. Call order stays the same: dismiss first, then apply the filter and refresh. Guarded shows such as "if not showing, show" keep their guard. I'm leaving refreshLayout.i() alone since it belongs to a different class, and the comment that mentions i() should probably be checked too. The remaining call sites across the project still need a look so none are missed. Tests should confirm that choosing a filter closes the popup, still triggers a refresh, and that a popup already showing is not shown a second time.